CrashLogInitializer still relies on the in-house event dispatcher wrapper, the old thread-work helper and XLogUtil's `isEnable` flag. Other parts of the codebase are moving to the standard EventBus library, a renamed rethrowing executor, and an `enabled` property on XLogUtil, so this file probably no longer fits with them. The initializer must keep working exactly as before. XLog setup and the crash handler are installed once on non-x86 devices, BusSubscriber is registered once, and the error handler is always set.

Today the initializer checks the supported ABIs for "x86". If the device is not x86 and `XLogUtil.isEnable` is false, it sets the flag and registers XlogReader under the "xlog.logcatRecentFile" callback key. It then builds a rethrow runner from ThreadWork, posts a BizTaskRunner for XLogInitializer to the main thread, and replaces the default uncaught exception handler. Separately, it registers BusSubscriber on `EventDispatcher.getDefault()` unless it is already registered, posting SubscriberInitTask first. The references to EventDispatcher, ThreadWork and `isEnable` are the parts that need to change.

I am keeping this to a straight rename rather than restructuring. I swap the import to `org.greenrobot.eventbus.EventBus`, use `SafeExecutor.createRethrowRunner()`, and read and write `XLogUtil.enabled`. It matters that the `isRegistered` check and the `register` call use the same bus instance. If one used the wrapper and the other EventBus, the guard could stop working and register twice. That is why both move together. The x86 branch, the order of reading the previous handler before replacing it, and the unconditional `ErrorLogger.errorHandler` assignment all stay the same. The other startup tasks change in the same way, dropping `.INSTANCE` and renaming `reportToFb` to `shouldReport`, which fits a wider move to Kotlin-style names.

I still need to check that SafeExecutor's rethrow runner behaves like the old one, and that nothing else writes `isEnable`. A test should call the initializer twice and assert that the exception handler is installed only once on non-x86 devices. It should also assert that BusSubscriber is registered only once on the default EventBus, and that the error handler is set on x86 too.